The user card topic fragment loses its isSelf and hasCache settings whenever Android recreates it, for example after process death or a configuration change. Its private constructor also blocks the system from re-instantiating it at all. The fragment should survive recreation with the same values that newInstance was given, so the topic list keeps behaving correctly for both the owner and other viewers.

Right now UserCardTopicFragment has a private no-arg constructor, and newInstance writes isSelf and hasCache straight onto the fields. The FragmentManager rebuilds fragments through their no-arg constructor and hands back the saved arguments Bundle. So on recreation the fragment either cannot be instantiated because the constructor is private, or, if it were reached, the two flags would come back as defaults. Nothing in the present code stores them anywhere the system keeps.

My plan is to make the constructor public, have newInstance put both booleans into an arguments Bundle, and read them back in onAttach before the EventBus registration. I choose onAttach because it runs for both fresh and restored instances before anything that probably depends on the flags. A fragment built directly with no arguments falls back to false for both. The class-level comment needs rewriting to match. A test should recreate the fragment, through a FragmentScenario recreate for instance, and check that isSelf and hasCache hold their original values afterward.